The registration screen refers to two response-handler classes, RegActivity$1 and RegActivity$2, for the register and send-SMS requests. These classes are not defined anywhere as normal source. As a result, nothing reliably handles the server's replies.

The screen should handle both replies itself:
- **Register:** on success, go to the login screen with the entered account pre-filled, then close. The known error codes for a wrong SMS code and an already-registered phone number should get their own messages.
- **Send SMS:** on success, start the resend countdown.

For both requests, an unreadable reply or a network failure should close the loading dialog and show a message instead of hanging.

Right now `register()` and `sendSms()` build their value objects and hand them to `HttpUtil.getInstance().postJson` together with `new RegActivity$1(this, vo)` and `new RegActivity$2(this, vo)`. The meaning of those names is unclear, and they are not classes I can maintain in this file. The outcome of the two main actions of the screen depends on code I cannot read or change here. That is the core problem. The callbacks need to exist as real, named handlers next to the activity that uses them.

I'll write two static nested classes that extend `JsonReqHandler`, typed on `UserRegisterVo` and `SendSmsVo`. They keep the existing constructor shape, taking the activity and the value object, so the call sites change only in the class name. I prefer a static class holding an explicit activity field over an anonymous inner class. The anonymous version would hide the outer reference and read worse once the success branch grows. Because the classes are nested in `RegActivity`, they can still reach `dismissLoadingDialog`, `showError`, `timerDown` and `send_sms_button` even if those are private. I still need to check `JsonReqHandler`'s constructor and that its abstract methods are `handleSuccess(T, String)` and `handleFailure(T, CException)`. I also need to confirm that `Json.fromJson` and `ResponseVo` (with `getCode`/`getMessage`) exist in the util packages.

In both handlers, every path first dismisses the loading dialog, so the spinner never sticks. The raw body is parsed into a `ResponseVo`. If parsing yields null, the handler shows a fixed fallback error and returns early; I will not fall through and dereference it.

For registration, code "000000" opens `LoginActivity` with the `LOGIN_USER_NAME` extra set from `inbody.getKeyword()` and then finishes the activity. Codes "020003" and "020007" map to their own local messages, and anything else shows the server's message. For SMS, "000000" creates a new `TimerDown` on `send_sms_button` with 120000 ms total and a 1000 ms tick, stores it in `timerDown`, and starts it. Other codes show the server message. Failure in both handlers shows the exception's message.

One point to watch: the "000000" check is written as a literal `.equals(...)`, but the later branches call `equals` on the code itself. It is worth confirming what the server returns for the code field before relying on that.

Tests should pin down the following:
- An unparseable body only dismisses the dialog and shows the fallback message; no navigation happens.
- A success reply on register starts `LoginActivity` with the keyword in the extra and finishes the activity.
- Each of the two special codes shows its specific message rather than the server text.
- An unknown code shows `getMessage()`.
- A transport failure shows the exception message.
- On the SMS side, success replaces and starts the countdown on the send button, and a non-success code leaves the timer untouched.